The ranking item click handler in the statistics ranking detail screen takes parameters named adapter, adapter1 and id. These names say nothing about what each one holds, and id is really a list position. They should be renamed so the handler is clear to read, with no change in behaviour.

onRankingItemClick takes two BaseQuickAdapter arguments and an int. The first adapter supplies the data list. The int is used as an index into getData() to fetch the RankingListsEntity, so it is a row position and not an identifier. The names adapter, adapter1 and id hide all of this. The Javadoc even has to explain that "id is the clicked position". I'll rename them to rankingAdapter, clickedAdapter and position, and reword the comment to match. The rest of the body stays as it is: the cast, the updateSubName call and the mType == 3 branch.

This is purely local. Parameter names do not affect callers, whether the method is passed as a method reference or called directly, so nothing else needs to change. It is the same sort of cleanup as renaming item1 and time2/time3 elsewhere in the project. There is no new behaviour to test. A quick check that clicking a row still opens the right next level when mType is 3 is enough.